The search-conditions model and the area model now use a consistent set of field names, and the search history manager still refers to the old ones, so it no longer builds. It has to follow the current names (check-in date, area name, area type, the area-code hierarchy and the child area collection) without any change in behaviour. Saved history must still drop entries whose check-in date is before today, and area labels must still be normalized or rebuilt exactly as they are now. Search history is user-visible, so it must not change.

The history manager does three jobs with search conditions. When loading, it keeps only entries whose check-in day is not before today. When saving, it calls SearchConditionsUtil.normalizeArea only if an area label is present. When converting, it copies the four area codes passed in as arguments into the new conditions, but only if the source search carried area information. It then normalizes the area if the source search carries an area label, and if the label is empty or is one of the two current-location strings, it fetches the area map and rebuilds the label by walking from the major code to the middle code and, when there is one, to the minor code. All of this reads fields that the model no longer has by those names: checkInDate, areaLabel, areaInfo, countryCode, majorAreaCode and minorAreaCode, plus subAreas on the area map entries.

Other callers are already moving to the new names. The research form reads conditions.checkIn, checkOut, areaName, targetHotels and latitude in place of short names whose meaning was unclear. The domestic search API uses checkIn, checkOut, sortType and targetHotels. The validator uses chargeMin, chargeMax and squeezeConditions. So the fix here is a straight rename to match the model, not a change in logic. The mapping is checkInDate to checkIn, areaLabel to areaName, areaInfo to areaType, countryCode to areaCode, majorAreaCode to largeAreaCode, minorAreaCode to smallAreaCode, and subAreas to areaList. middleAreaCode stays as it is. I could add compatibility accessors on the model instead, but that keeps two vocabularies alive, while the other callers are switching outright.

The mapping needs care because several names are close. The method parameters stay country, major, middle and minor, and they now go into areaCode, largeAreaCode, middleAreaCode and smallAreaCode in that order. Getting large and small the wrong way round would still compile and would quietly corrupt saved history. The rebuild branch must test smallAreaCode for emptiness and must walk largeAreaCode, then middleAreaCode, then smallAreaCode through areaList. The comparisons against R.string.currentAreaLabel and R.string.mapAroundCurrentArea stay the same and now read compConditions.areaName. The isBeforeDay check stays negated exactly as it is, so a check-in of today is kept and yesterday is dropped.

Outside this class, the rest of the project probably has more references to the old field names, including the database helper and the put-task path. Those still need a look, because these are public fields and any spot that was missed will only show up as a compile error. I also need to confirm that the area map entry type really exposes areaList with getArea and code.

A test should pin down the history filter at the day boundary, checking that today is kept and yesterday is dropped. It should check that converted conditions take the argument codes only when areaType is non-null, with each argument landing in the right level. It should check that the rebuilt label is the small area's code when smallAreaCode is set and the middle area's code when it is not.